The device advanced settings screen, like several other settings screens, has response handlers that build a string into a local only to pass it once to Logger.log. One shrink-frame handler also derives a ValueBean from the parsed object and never uses it. These leftovers add noise and set off unused-variable warnings. The wanted outcome is a cleanup of these handlers. Logging keeps the same tags and messages, the same fields get assigned, and control flow is unchanged for every response: null, ret -1, malformed JSON, and success.

In this activity the shrink-frame query handler, the shrink-frame set handler, onSilentModeResponse, and the device-attribute call after callCustomFunc(66051) each assign a resp_str made from a prefix plus resp.responseJson, then pass it straight to Logger.log. The query handler also computes a ValueBean value from shrinkFrame.getValue(), guarded for null, and never reads it. So a local that is used only once makes each log call two statements where one would do, and the ValueBean line is dead code.

My fix is to put the concatenation directly into each Logger.log call, keeping the tags "repShrinkFrame" and "setDeviceAttribute" and the prefixes "repShrinkFrame:", "SilentMode:" and "RepDevAttribute:". I will delete the ValueBean line outright. It calls getValue() only when shrinkFrame is not null, so removing it takes away no exception and no side effect, as long as getValue() is a plain getter, which I should check. The field assignment shrinkFrame = JSON.parseObject(...) stays, because other code in the class probably reads it. In the set handler the bare JSON.parseObject call stays as well: it still surfaces malformed JSON through the JSONException catch. The same pattern appears in sibling screens, so I will handle them together. There I inline or drop log locals that are used once or never, drop the unused abilityLevel extra read, drop redundant casts, and reduce a "== 1 ? true : false" to the comparison itself.

No behaviour should change, so there is nothing new to test. A review should confirm that each log line emits the same text as before. It should also confirm that the null and ret -1 guards and the exception handling sit exactly where they were, and that shrinkFrame is still assigned after a successful query.